When a JSON request goes through DataJsonAcquirer.acquire with a params map, the parameters never reach the server. Only the bare URL is requested, so a search for "月光" fetches an unfiltered rank list. The parameters passed to acquire should be sent as the request's query string, alongside any query already on the URL, and non-ASCII values should arrive intact.

Inside the fetch block, acquire falls back to TingApplication.getAppContext() when no context is given. It then calls HttpHelper.execute(context, url, true) with the url exactly as it was passed in. The params argument is accepted but never used on that path, which is why the server sees no filter. I'll turn the map into a query string with HttpHelper.buildParamsString, which probably handles the encoding already, rather than writing a second encoder. I append it only when it is non-empty, so a null or empty map leaves the URL as it was. I join with "&" if the URL already has a "?", otherwise with "?", so callers who put a query in the URL by hand still work. Other acquirer paths that take params probably need the same check.

For the test, I'll add a query capture to the embedded HttpServer handler and call acquire against "/rank" with query=月光. Then I assert that the decoded query is "format=json&query=月光". The format=json part probably comes from buildParamsString or the url helper, and I need to confirm which. Using a single user parameter keeps the result independent of HashMap ordering, and the non-ASCII value checks that encoding and decoding round-trip.